In the account safety screen's view binding, the click listeners are named AccountSafetyDebounceClickOne and AccountSafetyDebounceClickTwo. A reader has to open each class to find out which row it serves. They should be named for the row they belong to, the phone row or the change-password row, so the binding reads clearly.

The binding's constructor finds the ll_phone and ll_modify_password views. It attaches AccountSafetyDebounceClickOne to the first and AccountSafetyDebounceClickTwo to the second. Each class extends ButterKnife's DebouncingOnClickListener and holds the binding and the fragment, and both end up calling the fragment's onClick, which switches on the view id. The "One/Two" suffixes only record the order in which the rows are bound, so nothing says which listener belongs to which row. I'll rename them AccountSafetyPhoneClickListener and AccountSafetyModifyPasswordClickListener, which mirror the view ids.

Behaviour stays exactly as it is. The constructor signatures keep the same binding and fragment parameters in the same order, and the debouncing superclass is unchanged. The two listener classes are renamed together with this file, so this call site just needs the new names. Any other references to the old names probably still need a look. A test only needs to confirm that tapping each row still reaches fragment.onClick once per burst of taps.